On the literature screen, the type, category and language filter pickers show duplicated entries, including extra "All" items, whenever their data is delivered again, for example after returning to the fragment. Each picker should list "All" once, followed by each option once.

Each observer callback in LiteratureFragment (type, category, language) stores the incoming list in typeBottomPicker, categoryBottomPicker or langBottomPicker. It then appends the "All" string and every name to typeList, categoryList or langList. Nothing empties those lists first. When the observer fires more than once, which probably happens on view recreation or a refresh, the entries pile up: "All" repeats and names appear twice. The comment on the type block also says search() depends on tag position n mapping to picker entry n-1. With stale entries left in front, that mapping breaks, so searches can pick the wrong type. Category and language probably rely on the same offset, but that needs a check.

I'll clear each list right before "All" is added, inside the size > 0 branch. That keeps the rebuild in one place and fixes the offset. Recreating the list objects would also work, but other code may hold references to them, so clearing in place is safer. An empty emission leaves the old list untouched. A test should deliver the same data twice and assert the list has exactly one "All" plus one entry per picker item, in order.